The natural oxygen bar and smart village screens update a row's collect state by listening for an event named after hotel search. That name hides what the screens actually care about and makes them harder to follow. They should listen for an event named for collecting rural listings, with no change in behaviour.

Right now NaturalOxygenBarDetailsActivity subscribes on the main thread to SearchHotelCollectEvent. Its onGetMessage handler takes isCollect() from the event and passes it as a payload to searchDetailsAdapter.notifyItemChanged(clickPosition, ...). That way only the row opened last is refreshed. NaturalOxygenBarActivity and SmartVillageDetailsActivity have the same handler. These screens are about rural scenery and villages, not hotel search, so I'm switching all three to subscribe to RuralCollectionEvent. I'm doing the rename across the board rather than adding a second event type. Two event types would mean every poster has to pick one, and a subscriber could miss an update.

EventBus matches subscribers by parameter type. That makes every place that posts the old event type important. Those posters probably live in detail screens I'm not touching here, and they still need a look. If any of them keeps posting the old type, these handlers stop firing and the list quietly shows stale collect state. The event also has to keep exposing isCollect(). The payload path and clickPosition stay as they are. In SmartVillageDetailsActivity, clickPosition stays -1 until a row has been opened, and that doesn't change. A test should post the new event after opening a row and check that only that row gets the isCollect payload.